WebViewHandler currently serves the Callbacks.Handler role as well as the message channel, reply, notifier and evaluator roles. The callbacks role should no longer be part of this class, so that the dispatcher carries only the channels it really serves and stays easier to follow.

WebViewHandler is one class that serves several channel handlers. The `kind` byte picks what `onMessage` and `reply` do, so each instance handles one channel. Today it also implements Callbacks.Handler alongside BasicMessageChannel.MessageHandler, BasicMessageChannel.Reply, EventSource.Notifier and LazyEvaluator.Evaluator. I want to take Callbacks.Handler off the implements list and keep the other four interfaces as they are.

Removing the interface alone is not enough. Any method that exists only to satisfy Callbacks.Handler, and any `kind` value that routes to it, probably has to go too, or at least needs a look so no dead branch is left. Every place that passes a WebViewHandler where a Callbacks.Handler is expected must get a different handler, or it will fail to compile. I still need to check those call sites across the project. A test should confirm that each remaining `kind` still reaches the same `onMessage`, `reply`, notifier and evaluator behavior, and that callback registration still works through whatever now serves it.